The word classes now use one naming scheme: syllable walking, unwrapping holders and getting the language. The dispatcher still calls the old names for syllable iteration and holder unwrapping, so it falls out of step. It should use the new names, and it should expose its language the same way words do.

Today WordDispatcher.dispatch walks a ZhWord's syllables with forEachSyllable and a ForwardingSink, which never stops early. It unwraps a ZhWordHolder by calling getWord and recursing until a concrete type appears. Elsewhere in the project these calls become acceptSyllables and getWordBase, so the dispatcher has to follow. WordUtils makes the same switch in isResolved, isBlank, asSimpleWord and syllableCount. I keep the same order of instanceof checks and the same IllegalStateException for unknown types. The forwarding and recursion behaviour also stays as it is. Only the names of the methods it calls change.

There is a new WordDetailsProvider interface with getDetails(). I add a protected getDetails() that returns the language field. I don't rename or hide the field, because subclasses probably read it directly. Making the dispatcher formally implement the interface would need getDetails to be public, so I leave that open for now. A test should check three things: every syllable of a multi-syllable ZhWord reaches the visitor, a nested holder resolves to its inner word, and an unknown type still throws.